Paging between notes by swiping misbehaves. If I swipe onto a note whose text is empty, the text box still shows the text of the note I came from instead of the empty hint. Swiping away again can then save that stale text into the empty note. Separately, the note and answer pictures do not reliably remember which file they show once the image loader has drawn into them, so tapping a picture to open it full size is unreliable. Each note should show its own text and pictures, and an untouched note should stay unchanged.

When a note is loaded, the text box gets the stored content only if that content is non-empty. An empty note only gets the hint, and the box's tag is set to the loaded text, here "". That works on first open, but not after a swipe: the box still holds the previous note's text, and the hint never shows because the box is not empty. When the user swipes on, the box text no longer matches the "" in the tag, so the note probably counts as edited and the previous note's text gets written into the empty row. The fix is to always call setText with the loaded content, even when it is "", and keep setting the hint for the empty case. The tag still records the loaded text, so an untouched note still compares as unchanged.

The picture views keep their file path in the plain view tag, set in aboutNotePic and aboutAnswerPic. The click handler for notePhoto and answerPhoto checks that tag to decide whether a tap opens NoteImg. Glide probably draws into these same views and uses the plain tag for its own request tracking, so the two can clash. I would rather move my path onto a keyed tag than change how the images are loaded. That means adding an id resource, pic_path, and using setTag and getTag with that key in both setters and in both click branches. A tap on a view with no picture still does nothing, because the keyed tag stays null until a picture is shown.

Existing tests that read getTag() on the photo views need to read the keyed tag instead. The swipe test should cover a note with both pictures, an empty note and a third note. It should check that the box shows "" on the empty note in both directions, that the empty note's stored content stays "" afterwards, and that after swiping back to the first note both photo views still carry their paths under the new key.